The solutions bottom sheet in the test result screen wires its "next" text to a listener whose name is generic and probably clashes with similarly named listeners elsewhere. Listener names across the app are being made consistent and tied to their screen, so readers can tell what each one handles.

In TestResultSolutionsFragment, when the solution sheet is set up, the bottom bar's separator is hidden, the background is set, and previousText and nextText each get a listener built from the fragment and sheetBinding. The next-solution listener is currently called NextSolutionClickListener. That is a generic name. Other screens are getting their listeners renamed at the same time, such as ExpandTextClickListener in ProfileFragment and SearchDocsViewAllListener in CourseSearchFragment, so this one should follow the scheme and become TestSolutionNextListener.

This is purely a rename. The constructor arguments stay the same, so the behaviour should not change. The class declaration itself has to be renamed too, and any other references to it in the project still need a look. I am leaving PreviousSolutionClickListener alone here, though it is probably a candidate for the same treatment. The only useful test is that the project compiles and that tapping next still moves to the following solution.